On the notification settings page, tapping the title seven times in quick succession opens a link dialog over a full-screen black backdrop. There is no way to close it. Tapping the backdrop, or tapping an entry such as the label that does nothing, leaves the overlay in place. It blocks every control beneath it until the page is left. The dialog should close when the user taps the backdrop or any entry in it, so the settings page can be used again.

Today `MenuClickListener` case 4 builds a `RelativeLayout` container with a black background and a click listener for action 7. It fills it with entries using actions such as 3, and adds it to `host.rootLayout`. Actions 3 and 7 fall through to nothing. The link actions and the row-removal actions (5 and 6) also never touch the container. The result is a full-screen view that eats every tap and is never removed.

Rather than giving each nested listener a reference to the container, I'll mark the container with a private static tag object. At the start of `onClick` I'll walk up from the clicked view through its parents. When I reach a view that carries that tag and whose parent is `host.rootLayout`, I remove it and stop. This runs for every action, so link entries, the backdrop and the inert label all close the dialog. Clicks outside any overlay, such as title taps, find no tagged ancestor and do nothing extra. The ancestor walk has to stop when a parent is not a `View`, meaning it has reached the view root.

One edge case is a tap that opens a new dialog. Case 4 is triggered from the title, not from inside the overlay, so dismissing first is harmless. The comments about 3 and 7 doing nothing, and about nothing removing the overlay, need updating.

A test should open the dialog with seven taps on the title, tap the backdrop at the new child index, and check that `rootLayout`'s child count returns to its earlier value.